In the broadcast discovery reply handling, the buffer holding the bytes copied out of a validated packet has a vague name, `data1`. It should have a name that says it is the packet body after the six-byte prefix, so the parsing is easier to read. Behaviour must not change.

Right now, when a discovery reply arrives, the code compares the length from `PrintLog.getDataLength(byteData)` with `byteData.length - 6`. If they match, it copies the bytes from offset 6 into `data1`. It then decodes that into the string `mdl`, logs it, and passes it to `handleReply` together with the sender's host name. The name `data1` hints that a `data` exists somewhere and says nothing about the buffer holding the body after the header. The other print threads are getting the same kind of cleanup, with one-letter or generic locals replaced by descriptive names, so this file should follow. I am choosing `payload` because it says what the bytes are.

This is a pure rename. The copy offset, the length check, the default-charset decoding and the `isEmpty` guard all stay exactly as they are. I only need to make sure every use of the variable in that block is renamed and that `payload` does not shadow anything in the enclosing scope. A test can confirm behaviour is unchanged: a well-formed reply should still reach `handleReply` with the same decoded string, and a reply whose length does not match should still be ignored.